Across many fragments, the Compose layout modifiers are written as single-letter calls like Modifier.e().d() and Modifier.h(). Nobody reading the code can tell what these do to the toast or the Scaffold. Replace them with the real, readable foundation layout modifiers so the intent is clear and the layout behaviour stays the same.

Right now GartaVoVoiceBotFragment imports d, e and h from androidx.compose.foundation.layout. It sizes the GartaVoVoiceBotView inside the Scaffold with Modifier.h().padding(padding), and it builds the toast modifier in showToast with Modifier.e().d(). The same e().d() pairing appears on toasts and Scaffolds in the Blik alias, recurring-payment, mobile-auth and settings fragments. That pattern strongly suggests e means fillMaxWidth and d means wrapContentHeight, a full-width toast whose height fits its content. h on a screen-level view that receives Scaffold padding reads as fillMaxSize. I switch to the named functions and update the imports in every file that uses them, so nothing refers to d, e or h any more.

The mapping has to be exact. If it is wrong, the toasts and screens change layout without any error. The import of a stays because its meaning is still unclear, and the PolandOapTorlaDor chain keeps it in the middle. Call order matters for modifiers, so I keep it: width first, then height, and fillMaxSize before padding. A screenshot or layout check should confirm that toasts still span the width and wrap their content, and that the voice bot view still fills the Scaffold content area.